The friend-listening book adapter is declared as a raw BaseQuickAdapter and implements an interface, d_2, whose meaning is unclear. Its convert method takes a plain Object that must be cast to a friend-listening item. The adapter should declare its item type and say plainly that it supports load-more paging. That lets the compiler catch wrong item types and makes it clear what the list does.

Right now FriendListeningBookAdapter extends the raw BaseQuickAdapter and implements d_2, imported from b1. Because it is raw, convert receives an Object, and the body casts it to FriendListeningEntity.FriendListening before loading the cover through ImageLoader. The comment on the method says the cast fails if an item is anything else. Nothing ties the list element type to the adapter, and d_2 says nothing about its purpose. The constructor already accepts a List of FriendListening, so the intended type is known. I'll parameterise the superclass as BaseQuickAdapter<FriendListeningEntity.FriendListening, BaseViewHolder>, switch the interface to the library's LoadMoreModule, and give convert a typed item parameter. Sibling adapters such as FavAuthorsAdapter, InviteFriendRecordAdapter and DeleteListenHistoryAdapter are being converted in the same way, so this keeps them consistent.

The existing cast now does nothing, but it still compiles, so I can leave it to keep the change small. Any caller that builds this adapter with a non-FriendListening list already fails at compile time. Callers that relied on d_2 probably need a look. A test should check that a FriendListening item binds its image into iv_book_cover, and that load-more is still available on this adapter.